The music code uses misleading names. The flag `musicEnabled` is true when music is silent. The routines that start and stop MIDI tracks are named `scrollMap` and `canMove`. Anyone reading the menu and pause logic gets confused by this. I want names that say what these do, with no change in behaviour.

Today Hero's setup sets `musicEnabled` to true and leaves every player idle. The sound toggle in GameCanvas starts track 0 and clears the flag when the flag is true. It stops track 0 and sets the flag otherwise. Other call sites resume music only when the flag is false. So the flag really means "music off". `scrollMap(track, loopCount)` plays a track, and `canMove(track)` stops one. I could invert the flag so it truly means enabled. That would flip every condition, the initial value and the sound label in GameCanvas2, and any slip would change behaviour. Renaming the flag to `musicOff` and the methods to `playMusic` and `stopMusic` keeps every branch identical.

The rename has to reach the Hero declaration and its initialiser, and the comment in `loadMusic` that names the tolerant callers. It also has to reach every GameCanvas call site and GameCanvas2's music resume and sound label. MenuTest reads the field by its string name, so it needs updating too. That test should pin the existing behaviour. The first left soft press leaves player 0 prefetched with `musicOff` true. The second press starts the player with `musicOff` false.